The "Rate us" preference screen takes its title and summary from a separate `Strings` class in `app.res.values`. Other code in the app is moving to the Android resource class `com.priravex.wallpaper.R`. The rate-us entry should read its two labels from the same string resources, so one source feeds every screen and this code keeps compiling.

Today `PreferenceUtil` builds the rate-us `PreferenceScreen` through the activity's preference manager. It sets the title and summary from `Strings.setting_rateUs` and `Strings.setting_rateUs_summary`, then attaches a `RateUsClickListener`. Other code, such as the new unlock prompt, now reads its text from `R.string` in `com.priravex.wallpaper`. Keeping `Strings` here would leave two sources for labels. It would also break the build if that class goes away.

So I drop the `app.res.values.Strings` import, import `com.priravex.wallpaper.R`, and pass the `R.string` ids to `setTitle` and `setSummary`. Those methods accept resource ids directly, so I don't need to call `getString` first. The string resources `setting_rateUs` and `setting_rateUs_summary` must exist under those names in the resources, and I still need to check that. Any other remaining users of `Strings` probably need the same change. A test should check that the rate-us screen's title and summary resolve to the expected resource text.